The recharge UI tests advance the main looper in several different ways. Some calls run only what is due now, some advance by a Duration, and each file imports Looper and java.time.Duration just to do it. On top of that, every activity is built with setup() followed by visible(), but setup() already makes the activity visible, so the extra call only adds noise. I want one short, consistent way across these test classes to say "let the UI run now" or "let it run for this many milliseconds", and the redundant visible() calls gone. The tests should assert exactly what they do today, but be easier to read and keep consistent.

Right now the record list test drives the main looper directly. After a date pick, a dialog answer, or a touch, it calls shadowOf(Looper.getMainLooper()).idle(). Where time has to pass, it calls idleFor with a Duration: the long-press timeout plus 200 ms in longPress, and one second after removeItem so the drag-sort removal can finish before the confirmation dialog is answered. ComboTest does the same one-second wait in page(), and OrderTest does a plain idle after the negative button. Each of these files imports Looper and Duration only for this.

The cause is plain repetition. Each test class in the recharge flow grew its own copy of the looper incantation. Nothing is broken, but the intent ("let pending UI work run", "let N milliseconds pass") is buried in Robolectric plumbing. Any later change to how these tests advance time would have to touch every call site. All these classes already extend RechargeFlow, which already provides waitUntil, settle, click, nextStarted and shot. The natural home is one more helper there, idle(long ms). With 0 it runs what is pending, and with a positive value it advances the clock by that many milliseconds. Then every call site reads as idle(0), idle(1000), or idle(ViewConfiguration.getLongPressTimeout() + 200).

I could instead use a static import of Shadows.shadowOf plus a local Looper alias in each file. That only hides the noise per file and still leaves Duration conversions in the test bodies. Putting the helper in the shared base class keeps the looper mode a detail of the base class. I will keep the millisecond argument instead of taking a Duration, because every existing value is a small constant or a sum with getLongPressTimeout(), which is already an int in milliseconds.

The edge case I have to respect is that idle(0) must mean exactly what idle() means today: run every task that is due without moving the clock. It must not be an idleFor(0) that behaves differently, or the long-press sequence could change. In longPress the down event has to sit for longer than the long-press timeout before the up event, so the positive branch must really advance uptime. The up event's timestamp is read from SystemClock.uptimeMillis() after the wait. In the delete flows the one-second wait must still let the removal settle before answer() clicks a dialog button.

The visible() calls are a separate cleanup in the same spirit. Robolectric's setup() already runs create, start, postCreate, resume and visible, so chaining visible() again adds nothing. I will drop it from the RecordListActivity and RecordDetailActivity builds, and from the matching builds in ComboTest, OrderTest, MobileRechargeTest and CardPurchaseTest. The screenshots taken through shot() should still see the same attached window. Once the looper calls are gone, the Looper and Duration imports become unused and go as well. The remaining looper calls in the other recharge test files still need a look so they all move to the helper together.

Nothing in the assertions should change. The tests themselves are the check. The record list tests should still cancel a swiped delete, confirm a long-press delete without opening the detail, keep the row when the server is stopped, and open the detail with again_pay visible. ComboTest should still find its pager fragments after the wait. If any of these fails after the switch, the helper does not match the old looper behaviour.